The test Javadoc and comments refer to "Job 49", "Jobs 49 and 50", "Job 52" and similar numbers. These point to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test covers, so they stay readable and accurate without that list.

In DiaryDetailJobTest, the class Javadoc starts with "Jobs 49 and 50:" and the Javadoc on aReportedDiaryIsStored starts with "Job 52:". The other test classes that change with it have the same kind of prefixes. Anyone who does not hold the job list cannot use these numbers, and they will drift if that list is renumbered. The text after each colon already says what the test checks, so I only drop the prefix and capitalise the first word that remains.

I am not renaming the classes, even though names such as DiaryDetailJobTest still contain "Job". Renaming means moving files and updating every reference to them, and that is a separate decision. Plain comments that carry nothing but a job number, like the ones in DiarySaveJobTest, can be deleted outright. Comments that add a clause keep the clause. Nothing about behaviour changes, so no test needs adding. A compile and a test run are enough to confirm nothing broke.